The AI screens under ui/post/topic (face change and canvas drawing) are meant to be compiled only and not live features. Their helper code still acts: it selects the privacy icons on the canvas form, uploads, submits jobs and closes screens. All of it should compile but do nothing.

Right now SetDrawModeAction takes an isPrivate flag and, on the ActCanvasBinding, selects imgPrivate when the flag is true and imgPublic otherwise, so exactly one of the two is selected. It belongs to the canvas screen, one of the AI screens I want compiled but inert. The companion helpers already get the same treatment: the face-change privacy action, the submit callbacks, the upload handlers and the tab list. They should all stay on one convention.

I keep the class name, the constructor parameter and the function type, so callers still compile. I drop the private val, because nothing reads the flag any more, and I leave invoke with an empty body. Deleting the class is the alternative, but that would break the canvas code that still references it. A leading comment and the KDoc state that it does nothing. A test should check that invoking it leaves both icons' isSelected state untouched, whether the flag is true or false.